The composable entry points on AbstractComposeDecoder for the suggestion list, history content, history list and image feed screen are getting new names as part of a wider rename of that class's methods. ComposeWrapper still dispatches to the old names in its Unit-returning cases, so once the rename lands it no longer compiles and those screens cannot recompose. The wrapper should call the renamed entry points, with every case still passing the same stored values, in the same order and with the same restart flags, so that behaviour does not change.

ComposeWrapper's invoke switches on a case index, casts the stored first through fifth values to the types each target expects, and calls a static on AbstractComposeDecoder with the composer and ComposerUpdater.changedFlags(this.changed | 1). Four of those calls name SuggestionList, HistoryContent, HistoryList and ImageFeedScreen. Those methods are being renamed to suggestionsBar, historySearchState, historySearchList and imageFeed, so these call sites must follow or the build breaks.

I could leave the old names on the decoder as thin forwarding methods and skip touching the wrapper, but that keeps two names for each composable and works against the rest of the rename, where the other dispatchers (ComposableDispatcher, ComposableLambdaAdapter, ScreenLambda, ComponentLambda, ComposeDispatcher) are switched to the new names too. A plain call-site change is smaller and keeps a single name per entry point.

The risky part is argument order, not the names. Several cases here deliberately do not pass the fields in declaration order: the history content case passes fifth (the Modifier) before fourth and third, the history list case passes fourth before third and then fifth, and the image feed case passes third ahead of second, as its comment explains. I must keep every cast and its position exactly as it is and change only the method identifier; the restart flag expression this.changed | 1 and the Unit.INSTANCE return stay the same as well. The existing comments about the lowest bit and about reading third before second remain accurate, so they stay. I should still search the project for any remaining callers of the four old names outside the files already covered.

Beyond a clean compile, a test should drive the wrapper through each of these four case indices with distinguishable stub values and confirm that the matching renamed decoder method is reached, that each parameter receives the intended field (especially the swapped fifth/fourth/third and third/second positions), and that the flags passed equal changedFlags(changed | 1). That pins the routing so a later rename cannot silently reorder arguments.